Sending an email through the server is awkward to use and unreliable to trust. The send function returns a value whose type (`a_2`) is unclear. A server reply that is not 2xx is not clearly reported as a failure. Callers also have no shared way to tell whether an address is valid, whether the user is signed in, or whether the device can send mail itself.

I want the server send to be an ordinary RxJava result:

- It does nothing until subscribed.
- It runs off the main thread.
- It fails on any non-2xx reply.

The three email checks should be shared helpers.

Right now `sendEmailThroughServer` builds one multipart part per file path, gets the email service and the current store's serial number, and hands back whatever `serverFunctions.sendEmail` returns. That return type is `a_2`, and what it is and how it reports failure is unclear. Callers cannot easily tell a rejected request from a successful one.

I'll make the function return a `Completable`. The network call goes inside `Completable.fromAction`, which calls `execute()` on the service result and throws `HttpException(response)` when `isSuccessful` is false. I'll add `subscribeOn(Schedulers.io())` so the blocking `execute()` never runs on the main thread.

This relies on the service's `sendEmail` exposing something with `execute()`, like a Retrofit `Call`. That service declaration still needs a look and probably has to change with this. Every caller of `sendEmailThroughServer` must also move to the new return type.

Wrapping the call in `fromAction` keeps the send lazy and leaves thread choice inside the function. Adding an Rx call adapter elsewhere would not give me the explicit non-2xx-to-error rule in one place.

One subtlety: the file parts and `EntityManager.currentStore().number` are still evaluated when the function is called, not when it is subscribed. Only the request itself is deferred. An empty `fileUris` still sends no attachments.

I'm also adding three file-level helpers:
- `canSendEmailFromDevice` is true only when the device-client setting is on and at least one account name matches `Patterns.EMAIL_ADDRESS`. No accounts gives false.
- `isUserSignedIn` checks that `Preferences.zyToken` is non-empty.
- `isValidEmail` returns false for empty input without running the pattern.

Tests should pin down four things:
- Nothing is sent before subscription.
- A non-2xx reply errors with `HttpException`.
- A 2xx reply completes.
- The edge cases hold: empty text and no accounts both give false.